The like cell on a feed holds its likers and like count, but nothing builds the praise line's text from them, such as "A、B等N人觉得很赞". It also cannot be marked as changed after a local like. Feed views need the ready text, tied to the feed it belongs to.

CellLikeInfo today only carries parceled data: likeMans, likeNum, displayStr and unikey. Nothing fills displayStr from the likers, so every caller would have to assemble the praise sentence itself. I want one method that walks likeMans and joins each nickname with '、'. It skips null entries and entries whose user is null. Each name goes through NickUtil.buildLikeNicknameString, passing uin, nickName and superLike, so super-like marks render the same way everywhere. When more people liked than are listed (likeNum greater than the shown count), I append "等N人" before "觉得很赞". When nobody usable is listed, displayStr becomes empty rather than a bare "觉得很赞". The method also stores the feed key in unikey.

The method accepts an isQbossPurchaseFeeds flag, but I don't act on it yet. Its callers still need a look. I am also adding a parceled stateChanged flag so a local like or unlike can be marked for refresh. A test should cover a null likeMans, lists containing null users, the "等" suffix only when likeNum exceeds the shown count, and unikey being set.